The Cordova plugin class YNCdv has an action-name constant for the media preview action that is misspelled and wrongly cased ("OPEN_MEIDA_preview"). It stands out among the other upper-case action constants and is easy to mistype or overlook. It should be renamed to match the others. The action string that JavaScript callers send must not change.

In YNCdv, each Cordova action name is a private static final String, and execute switches on these constants. All of them are upper snake case (SAVE_TOKEN, OPEN_MEDIA_PICKER, CAMERA_SHOOT) except the one for "openMediaPreview". That one is spelled OPEN_MEIDA_preview, with MEDIA misspelled and the last word in lower case. It works, but it reads like a typo and makes searching for "MEDIA" miss it. This fits the wider naming tidy-up going on in the plugin code, such as messager becoming messenger and throwaway locals getting descriptive names.

I rename it to OPEN_MEDIA_PREVIEW and update the one case label in the switch. The value "openMediaPreview" stays exactly as it is, so JavaScript callers are unaffected. The constant is private, so there should be no other Java references. A quick search for the old name is still worth doing before I finish. A test should confirm that calling execute with "openMediaPreview" still reaches the preview branch and returns true.